On the discount and group-buy detail screens, clearing the quantity box and then tapping ＋ or － crashes the app, because the box's contents can't be read as a number. An empty or non-numeric quantity should stay as it is when stepped, with no crash.

Right now changeNum in DiscountDetailsActivity calls Integer.parseInt on the numEt text. That text is user-editable, so an empty box, or anything that isn't an integer, throws NumberFormatException, and nothing catches it. The comment above the method even states the assumption that the field must hold an integer. GroupDetailsActivity has the same changeNum body, so it needs the same fix.

I'll catch NumberFormatException around the parse and return early, which leaves the field untouched. I could reset the field to 1 instead, but leaving the text alone is the least surprising choice. It also keeps the existing rule that stepping down from 1 does nothing. The 50-item limit is still checked only at buy or add-to-cart time. I'll update the comment to say this. The tests should type an empty quantity, tap addImgBtn on one screen and minusImgBtn on another, and check that numEt is still empty.